The partner contact row binding picks its expand/collapse arrow through a helper with an unclear name instead of the data binding library's documented drawable lookup. Other generated bindings are moving to the library's readable API. This one should do the same, so the arrow code is understandable, consistent and builds against the real library, with no visible change.

This binding already extends ViewDataBinding. When partnerViewModel.status changes, it computes two values. One is a visibility of View.VISIBLE or View.GONE. The other is an arrow drawable, either R.drawable.ic_keyboard_arrow_up or ic_keyboard_arrow_down, resolved against arrowIcon through android.a.f_2.b. That call is the odd one out. Its name says nothing, and sibling bindings such as ActivityPartnerInfoBinding are switching the same pattern to android.databinding.DynamicUtil.getDrawableFromResource. So I am replacing both branches of the ternary with that method and keeping the same view and resource ids.

I could resolve the drawable myself from arrowIcon's context. That would make this file differ from every other binding, so I am staying with the library helper. Both branches have to change, or one state still uses the old reference. The status handling and visibility logic stay as they are. A test should toggle status and check that the arrow switches between up and down while the expandable part shows and hides. Remaining android.a references elsewhere in this file probably need the same treatment and still need a look.